The anti-armour sword's awakened name and lore tooltip colours are written as opaque decimal integers, so nobody can tell which RGB colour they are or compare them with colour pickers and other mod text. They should read as RGB values while the on-screen colours stay the same.

In `AntiArmorSwordItem`, `m_7626_` styles the awakened name with colour 14278883. The tooltip method styles the lore line with 12568523 and another style flag. Both values go to `m_178520_`, which takes a packed RGB int, and in decimal the channels cannot be seen. Written in hex they are 0xD9E0E3 and 0xBFC7CB. Each matches the old decimal value exactly, so the rendered colours do not change. The same kind of literal cleanup is going on in other classes, such as the magic double in `GaiaBladeParticle` and the radians-to-degrees factor in `GaiaProjectileEntity`.

I keep the values inline as hex literals rather than pulling them into named constants or parsing colour strings. That keeps the change small and leaves the style lambdas as they are. A check should confirm that both `m_178520_` arguments are numerically identical to before. It should also confirm that the lore line keeps its `m_131155_(true)` flag.